The seed-bag item classes, and the other item and block classes that register crafting recipes, carry needless noise. Code like `(Item) this`, `(int)(1)` and `"justmorefood" + ":" + "name"` clutters the registration code and hides what each call actually passes. The cleanup should make registration, model binding and recipe setup read plainly, in the same style as the recipe names in files such as the frying pan, where the name is already written as one literal. Behaviour must not change: same items, same names, same recipes.

In the tomato seed bag class, the constructor calls `ForgeRegistries.ITEMS.register((Item) this)`. `this` is the item class itself, so the cast does nothing. Later, the client-side model registration and the shaped recipe build their names by joining "justmorefood", ":" and a name. The stack size is passed as `(int)(1)`. None of this changes the result. The joined strings are compile-time constants that equal "justmorefood:TomatoSeedBag" and "justmorefood:tomatoseedbag". The cast on the literal 1 leaves it an int. So I can write one literal for each name, pass plain `1`, and pass `this` straight to register.

I am doing this as a simple cleanup across all the affected classes, not by adding a shared modid constant or a helper. That keeps the edit mechanical and easy to check. It also matches the form the recipe registrations in some classes, such as the frying pan, already use. Casing matters here: the model location keeps "TomatoSeedBag", matching the registry name, and the recipe keeps lowercase "tomatoseedbag". I have to copy each one exactly. The same edits apply to the wheat and tea seed bags. The `(int) (1)` cleanup also applies to the recipe classes for the frying pan, knife, grinder, iron can, greenhouse parts and lettuce bag. A test should check that each item still registers under the same name, that its inventory model still resolves, and that each recipe still appears under its lowercase name with the same pattern and an output count of one.